When a person's provisioning policies require an account the person lacks, the account to be provisioned is planned with no attribute values. The policies' mandatory and default values for that service are lost, so new accounts come out non-compliant or incomplete. Each planned account should carry the values its governing policies give it.

In PersonAndRequiredAccounts, every service the policies require and the person lacks gets a ProvisionAccount. Its ownership type is the service's, or "Individual" when that is null, and its attribute values are set to an empty AttributeValues. So the entitlement's provisioning parameters never reach the new account. AccountAuthority's requiredChanges already reads the mandatory constants (enforcement 3, expression type 30, with surrounding quotes dropped), and its own new-account analysis has the same empty-values gap.

I want a single helper, AccountAuthority.policyValues(service, person, policies), used by both places. It resolves the entitlement from the given policies through selectGoverningPolicies, or from the tenant's policies when the collection is null. For each parameter it takes the mandatory constants, else the default ones (enforcement 2), and skips parameters that have neither. It returns empty values when the person, the entitlement or its parameters are missing. The constant extraction moves into a shared method so requiredChanges keeps reading mandatory values the same way.

The helper throws ITIMException, so I need to check that the caller here handles or declares it. The class comment should say the lists now hold policy values. Tests should pin down three cases: mandatory beats default, quotes are stripped, and non-constant expressions are ignored.